The Favourites screen goes stale while it is open. If I unmark a favourite with its heart button, the card stays in the list until I leave the screen and come back. The same happens when something else writes to the favourites while the screen is showing. The list should update right after each change to the database, so that what the screen shows matches what is saved.

Today the view model builds `g` by wrapping `FavoritesQueryCoroutine` with `FlowKt.asFlow`. That flow runs the query once per collection and then completes. Because it is shared with `stateIn` and `WhileSubscribed(0L, 0L)`, it re-runs only when the screen starts collecting again. A write made while the screen is collected, such as tapping the heart on a card, never reaches the list. I want a trigger that fires on writes. I will drive the query from `App.Database.version` with `mapLatest`: each version emission re-runs the query, and the version value itself is ignored. `mapLatest` cancels a query still in flight when a newer version arrives, so a fast run of writes cannot leave an older result as the last one shown. The version flow probably emits its current value as soon as collection starts, which gives the first load as well, but I still need to confirm that.

For this to work, every write path has to bump the version. I will call `db.invalidate()` in `FavoriteDao` after the transaction ends, outside the try/finally. I should also check whether other DAO writes need the same call. The Javadoc on `g` gets updated to describe the new behaviour. A Robolectric test should pin it down: heart a card on the bing screen and open favourites to see exactly one card showing lake. Then unheart it while still on favourites and see zero cards and "No favourites yet", without leaving the screen.